In the score order fragment, the local variable that holds the interface filter value derived from the page's order state is named `orderState2`. The name looks like a copy of `orderState` and hides what the value is, which makes the setup of the request parameters harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment reads `orderState` from its arguments with a default of 0. A switch then maps it into a local `orderState2`: 0 becomes 1, 1 becomes 10, 2 becomes 20, 3 becomes 30, and any other value stays 0. That local is concatenated into `parameter.filterType` as a string, next to `page` "1" and `limit` "20". The trouble is only the name. `orderState2` reads as a second page state, but it is really the API filter type, and the field it ends up in is already called `filterType`.

I'll rename the local to `filterType` so it matches the parameter field and the comment about converting the page state to the interface's filter type. The variable is local to this method, so nothing outside it has to change. Every case value and the default stay as they are, and so does the string conversion. A test only needs to confirm that each order state from 0 to 3, plus an out-of-range value, still produces the same `filterType` string as before.